The Robolectric job tests (orders, tabs, chat, baby records and others) each wait for background work with their own hard-coded timeout: 3000, 5000, 8000 or 15000 milliseconds, picked call by call. Some conditions fail on a slower or busier machine only because their budget was small, not because the app is wrong. When the budget has to change, every call site must be found and edited by hand. I want every such wait in these tests to share one timeout that is defined in a single place, so it can be tuned once and behaves the same in every test.

Today every test here polls through AppHost.idleUntil(condition, millis) and passes its own literal. In the order tests alone there are 5000 for the service start and the address list, 8000 for login and most form submissions, and 15000 for the appointment form that uploads pictures. The tab tests use 5000 and 8000, the chat tests 5000 and in one spot 3000, and the baby tests 3000. These figures are not derived from anything. They look like whatever made a test pass on one machine at one time. The inconsistency is the real problem: a wait that reliably needs a network round trip plus a database write gets 3000 in one file and 8000 in another.

The key point is that idleUntil is a deadline, not a delay. It stops as soon as the condition holds, so a generous limit costs nothing when the app is healthy and only matters on the failing path. That means there is no reason to keep tight per-call budgets. I can probably give every call the same, roomier limit without slowing the passing suite, although the exact polling behaviour of idleUntil is worth a quick look to confirm that.

So I am introducing a single public constant, AppHost.WAIT, next to idleUntil, and passing it at every call site in place of the literal. I considered adding an idleUntil overload that takes only the condition. That reads shorter, but it hides the timeout at the call site and makes a later exception, such as a genuinely long upload, awkward to express. A named constant keeps the two-argument shape everyone already knows. It makes the shared budget visible, and it still lets an individual test pass something else if it ever really needs to. The value itself is a decision for AppHost. It must be at least as long as the largest budget any test relies on now (the 15000 on the picture upload), or that test gets stricter rather than more lenient.

There are a few edge cases. Fixed sleeps such as AppHost.idle(300) and idle(100) are not waits on a condition, so they stay as they are. One chat test calls idleUntil without asserting on the result, to let the schedule rows reach two. It should also use the constant, so that it waits as long as the rest, even though a timeout there does not fail the test. The helpers openOrderDetail, the doctor-detail opener, the photo-attach helper and checkUpdate all carry their own literals too. Since they are reused from many tests, they matter most to switch over.

This is not confined to one file. The order, tab, chat and baby job tests all get the same replacement, and I should search the whole test tree for any remaining idleUntil call with a numeric second argument so that none is left behind. While I am in the chat test, an assertion that the send button is hidden before any text is typed fits naturally with the surrounding checks.

No new test is needed for the constant itself. What should hold afterwards is that the suites pass unchanged on a normal machine. Every assertion keeps checking the same condition and only the deadline differs, so a failure still points at the same behaviour. A grep finding no literal timeouts in idleUntil calls is the practical check that the change is complete.